The cover image target and several dialog click listeners refer to annotations and a Glide base class by short, meaningless names such as androidx.annotation.F and G and com.bumptech.glide.request.a.e_2. These names do not match the real library APIs, so the code is hard to read and probably does not compile against the published AndroidX and Glide libraries. It should use the real library names.

CoverBitmapTarget extends com.bumptech.glide.request.a.e_2<Bitmap>, and its overrides of onLoadCleared and onResourceReady carry parameter annotations @G and @F from androidx.annotation. When a load finishes, it puts the bitmap into the fragment's coverImageView and saves it in croppedBitmap. The names F, G and e_2 are unclear, and they do not line up with anything in the public AndroidX annotation package or Glide's target package. Judging by where they are used, F marks required parameters and G marks optional ones. Since onLoadCleared and onResourceReady together make up the abstract pair of Glide's CustomTarget, e_2 is most likely CustomTarget.

My plan is to change only the names. F becomes NonNull, G becomes Nullable, and the superclass becomes com.bumptech.glide.request.target.CustomTarget. How the target behaves stays the same. The dialog listeners, such as ExchangeConfirmListener and the Me* settings listeners, use the same F annotation in their onClick signatures, so they need the same fix. I still need to search the whole project for any other uses of the short names.

For testing, a build against the real libraries is the main check. After that, loading a cover image should still display it and store it in croppedBitmap.